The string decoder exists in several copies across packages, and each file imports whichever one it happens to pick. The EPG observers also read the view-model fields under older names. This observer should use the single shared decoder and the current program field, so the project builds consistently.

EpgObserver2 currently imports StringDecoder from app.strings. Elsewhere in the project other files pull the same decoder from app.text, app.codec, app.util, codec, decoder and dnsapi. Those files are all moving to one strings.StringDecoder. If I leave this import alone, the file probably stops compiling once the duplicate is gone, so I switch it to strings.StringDecoder. In onChanged I also read the current EPG entry from epgViewModel.currentEpg. The sibling EpgObserver now reads currentProgram and nextProgram, so that view-model field is evidently being renamed. I read epgViewModel.currentProgram here to match.

I am not touching the null check on the current entry or the ListUtils.concat time formatting. The ListUtils import already points at app.util, which is where the other files are moving it. A test should confirm this observer still fills in the name and time range from the current program.